The MyFragmentListAdapter creation factory is declared against unclear, untyped names, dagger.internal.c and dagger.b, and carries an Object-returning b() bridge. It should implement Dagger's typed Factory of MyFragmentListAdapter and take a typed MembersInjector, so callers and generated components get a properly typed factory without casts. The sibling adapter factories need the same treatment.

Right now MyFragmentListAdapterFactory implements the raw dagger.internal.c, stores and accepts a dagger.b of MyFragmentListAdapter, and overrides b() to return Object by delegating to get(). The static create() also hands back dagger.internal.c. The names c and b are unclear, and the raw interface loses the element type, which is why the Object bridge exists at all. I want the class to implement dagger.internal.Factory of MyFragmentListAdapter and use dagger.MembersInjector for the field, the constructor and create(). With the typed interface, the existing get() is probably what satisfies it, so I can drop b() rather than keep a redundant bridge. The assert on a null injector and the body of get() stay as they are.

GiveAwayAdapterFactory, MyIceListAdapterFactory and ChestListAdapterFactory get the identical edit, and GameRankListAdapterFactory moves from b() to a typed get(). Callers that still invoke b() or hold the raw type will need a look. A test should confirm that create() returns a Factory whose get() yields an injected MyFragmentListAdapter.